The level progress bar in both game-fail dialogs computes its percentage with a redundant float cast on the divisor. That makes a simple ratio harder to read. The expression should be tidied in both dialogs without changing any progress value shown to players.

Today `DCGameFailDialog` sets the progress bar to `(int)((float)gameBean.level_user/(float)gameBean.level_max*100)`. Casting `level_user` to float already forces float division, because Java promotes the int divisor to float. The second cast on `level_max` adds nothing. I will drop it and keep the first cast, since that one is what prevents integer division, which would turn 3/10 into 0. The comment above the line still describes the arithmetic correctly. `DCGameFailRewardDialog` has the identical expression, so I am changing both to keep them in step.

The results do not change. The division is still done in float, so 3/10 still gives 30. When `level_max` is 0, the outcome is still the one the comment describes. That zero-divisor case probably deserves its own look later, but it is outside this cleanup. A test should check that both dialogs produce 30 for 3/10 and give exactly the same values as before for a range of inputs, including 0 for `level_max`.